Several game and menu paths misbehave. If the phone pauses or closes the MIDlet while the loading splash is still up, before the sound engine and screen manager exist, pausing or exiting fails. If another screen briefly covers the splash and it comes back, loading starts a second time. After a menu's item list is replaced by a shorter one, the cursor can sit past the end of the list. Name entry should also hold up to saving an empty name, backing out, and typing long names. All of these should behave cleanly.

In JDMidlet, pauseApp calls soundManager.init() unconditionally. destroyApp calls endGame whenever exiting is false. The else branch of startApp assumes screenManager exists. All three fail if the system acts while the splash's loading thread is still building those objects. The splash's showNotify starts a new thread every time it is shown, so hiding and reshowing it runs the load job again. I plan to guard pause, destroy and the resume branch on screenManager and soundManager being non-null. I also plan to have SplashScreen remember which state it last started, so a reshow does not restart the same job. Another option is to keep a separate "loaded" flag. But checking the objects themselves is more direct, and it does not depend on the loading thread setting the flag in the right order.

In this test class I want to pin each case down. To pause and destroy with no sound engine, I clear the static soundManager by reflection, call pauseApp through the MIDlet bridge, and invoke destroyApp(false). In a finally block I restore the saved engine so later tests still work. For Panel, I set four items, select the last one, replace them with two, and call selectNext. The cursor must end on index 1 and not run past the list. The Panel clamping itself still needs doing.

For name entry, I save the empty input, then back out with RIGHT_SOFT and FIRE. The menu type must stay 1 and the name must stay empty. Then I type a long name by alternating the 3 and 2 keys, which should commit a letter on each key change, and clear it back down afterwards. LaunchTest separately checks that only one loadGame runs across a splash reshow.